The push helper calls the Baidu push SDK and the Base64 decoder through opaque names like `c_2.b`, `c_2.O` and `a_2.decode`. Nobody can tell from reading it what it starts, checks or stops. It should read in terms of the real library API, so the push enable/disable logic can be understood and maintained.

When a cached `ConfigResp` has a non-empty Baidu push API key, `PushHelper` decodes it with `a_2.decode` and calls `c_2.b(context, 0, api_key)`. In the else branch of the outer condition it checks `c_2.O(context)` and, if that is true, calls `c_2.P(context)`; the comment says this unbinds if already bound. The behaviour is fine, but the names hide it. I am mapping them to the real calls: `PushManager.startWork` with the same arguments, `PushManager.isPushEnabled` for the check, `PushManager.stopWork` for the unbind, and `Base64Codec.decode` for the key. The control flow stays as it is, including that only the event is logged and never the key value.

The same renaming is probably being done for the image loader, image picker and listeners elsewhere, so the `codec.Base64Codec` import has to line up with those files. A test should confirm that `startWork` gets the decoded key with 0 as the second argument. It should also confirm that `stopWork` runs only when `isPushEnabled` returns true.